The verification-code input boxes misbehave once their views are reused for other positions, for example after a rebind or when the list recycles item views. Typing into a box can record the character under a different position, move focus to the wrong box, or be ignored, and the delete key can act on a box that is no longer on screen. Each box should always behave as the position it currently shows, so that entered codes and focus movement stay correct however the items are bound.

Today bindCodeItem stores an EditText in editTexts only on the first bind of a position. It adds a WordCountWatcher only when watchedFlags has no entry for that position. That watcher captures the position from the bind that created it. Both are keyed by adapter position, but the views are not fixed to positions. When a holder's EditText is rebound to another position, editTexts still points at the old view. The view keeps the watcher that believes it is the old position. A fresh view for a position already flagged gets no watcher at all. So focusIndex comparisons and inputCodes writes inside onTextChanged use the wrong index.

I want to tie the watcher to the view, not the position. I will use a view tag on the EditText, keyed by R.id.item_et_code_input, to mark that a watcher is already attached. The same tag holds the position the view currently shows, and I set it on every bind. Inside onTextChanged I read the position from that tag instead of the captured local, so a reused view reports its current position. editTexts.put now runs on every bind, so each position maps to the view now showing it. watchedFlags is still written but no longer decides whether a watcher is added. The delete handler's reliance on valueAt still assumes positions were added in order from 0, and it probably deserves a look.

The tag is set after the watcher is attached and the watcher reads it only when text changes, so it is always populated by then. A test should rebind or recycle the boxes, then type and delete. It should check that inputCodes and focusIndex follow the box's current position.